When the certificate trust dialog appears during the server check and the user taps cancel, nothing happens. The caller never learns that the check ended. Declining the certificate should report the check as failed. Also, accepting a certificate and restarting the check should not leave the previous check registered with the activity.

Right now `cancelClicked` in `CertificateTrustListener` has an empty body. If the user declines to trust the server's certificate, the dialog closes and `owner.settings.callback` never hears anything. The setup screen is left waiting on a check that has quietly stopped. Since declining trust means the connection cannot be verified, I'll call `onCheckFailed()` on the callback. That is also how late cancellation is now reported in `AccountSetupCheckSettings`, so the caller deals with one outcome instead of a separate cancelled path.

On the accept path, the code currently calls `getHelper().refresh()` before `startCheck` launches a fresh `AccountSetupCheckSettings`. `startCheck` now registers each check with the activity helper. So the old instance should be dropped with `unregister(owner.settings)`, otherwise stale checks pile up. I still need to confirm that `unregister` exists on the helper. A test should verify that cancel triggers exactly one `onCheckFailed` and that accepting leaves only the new check registered.